Building small fixed lists of strings with ListHelper.listOf is clumsy today: every call site has to wrap its items in an explicit array literal, which makes lines like the WhatsApp package list and the send URIs long and noisy. Callers should be able to pass the items directly, keeping the same read-only, copied-list behaviour.

Right now ListHelper.listOf accepts a T[] and returns an unmodifiable list over a clone of that array, so callers like WHATSAPP_PACKAGES and the two-URI choice in MainActivity must write new String[]{...} around their items. Turning the parameter into varargs lets those sites pass the strings directly, and because an explicit array still binds to a varargs parameter, any remaining callers that pass arrays probably keep compiling unchanged. The method is static, so I can mark it @SafeVarargs to silence the heap-pollution warning that generic varargs would otherwise raise; it only reads and clones the array, never stores or exposes it.

I keep the clone: with varargs the compiler builds a fresh array, but a caller passing its own array still must not see later edits reflected, which the doc comment promises. In MainActivity I only drop the array wrappers; the ordering of whatsapp:// first, then wa.me, stays the same. A test should pin that listOf keeps argument order, rejects modification, and ignores later changes to a passed-in array.